The remote-config code calls its feature-flag service "Telritra", a name that is unclear and does not match the service it actually talks to, which is Flagsmith. Anyone reading the DI wiring, the loader or the setting reader has to guess what "Telritra" means. Rename everything to Flagsmith, including the environment provider, the repository and the constructor parameters that reference them. Setting values, fetch order and lookup precedence must stay exactly as they are.

Right now `registerServices` registers five things. The Telritra environment provider is a factory, so each lookup gets a new instance. The Telritra remote config repository is a single. `RemoteConfigRepositoryImpl` and `RemoteConfigLoaderImpl` are singles with `createdAtStart = false`. The impl is bound to both `SettingValueReader` and `RemoteConfigRepository`, so readers and the loader share one instance. Koin resolves every dependency by type through `get()`. But the lambdas pass named arguments such as `telritraRemoteConfigRepository = get()`. Renaming the constructor parameters in the loader and the impl therefore breaks this module unless the names change here too.

I could keep the old classes and add typealiases, or rename only the types and leave the parameter names alone. Both would leave "Telritra" in the code and keep the confusion, so I'm doing a straight rename. That covers the imports, the provider and repository class names, and the `flagsmithEnvironmentProvider`, `flagsmithRemoteConfigRepository` and `fetchFlagsmithRemoteConfig` names. The scopes stay the same: factory for the provider, singles for the rest, the same `binds` array and the same `createdAtStart` flags. Other constructor arguments are untouched, such as `context`, `appInfo`, `logger` and the `AppPreferences` lookup for the loader.

The comments that mention the service need the new name too. In the loader, Flagsmith is fetched before Firebase, and the timestamp advances only when both succeed. In `getSettingValue`, Flagsmith takes precedence over Firebase. Any remaining "Telritra" references in tests, mocks or other modules probably need a grep as well. A test should check that the Koin module still resolves, that `SettingValueReader` and `RemoteConfigRepository` return the same instance, and that setting lookup falls back to Firebase and then to the key's default when Flagsmith reports no enabled flag.